Two things need fixing on the phone-code screens. First, once a user asks for an SMS code on the password-reset screen, the button's countdown should stop when the screen is closed. Today nothing shows it stops, and a timer that keeps updating a destroyed screen wastes work and can misbehave. Second, registration and password reset should work with numbers on newer mobile prefixes such as 166 and 199, not only the older 13x ranges. Each of these needs a test.

One reset test opens ChangePasswordActivity through the launch helper. That helper returns only the activity, so a test can't walk it through pause, stop and destroy. To check that leaving the screen stops the countdown, I need the controller. I'll build the screen with Robolectric.buildActivity(ChangePasswordActivity.class).setup() and keep the ActivityController. Then, at the end of resetRefusesBadPhoneAndEmptyFields, I'll request a real code with sendCode for the new user's phone, which means the test now needs the BackendServer it was ignoring. I'll read the send_code label, run pause().stop().destroy(), advance the clock by 1000 and assert the label hasn't changed. Comparing against the captured text is sturdier than hard-coding a countdown string. It only holds if the screen cancels its timer or removes its pending callbacks while going down, so the activity itself probably needs that cleanup. RegisterActivity probably has the same countdown and deserves a look too.

For the prefixes, the register test will build its number from 166 instead of 137. The reset-from-login test will rewrite the first three digits of the user's phone to 199 before asking for a code. That rewrite only matters if the map from newUser is what the backend looks users up by, and I still need to confirm that. If it turns out to be a copy, the stored record has to be changed as well. Either way, the tests pin down that the client's phone check and the SMS flow accept these ranges end to end.

The other screens get the same lifecycle treatment, with recreation of the collection tabs and the profile editor and a detach and attach of the "me" fragment. So keeping the controller rather than relying on launch is the consistent pattern here. The test has to assert on the destroyed activity's view, which still holds its last text. The one-second advance has to be long enough for at least one tick that would otherwise have fired.